The selector model classes (DocumentSelector and its siblings) mix real kotlinx.serialization imports with references to packages such as n.i0.d and o.b. They also call members with single-letter names like Intrinsics.f, PluginExceptionsKt.a and composite.t. These do not match the Kotlin standard library or the kotlinx.serialization API the project uses, so the classes are hard to read and cannot be built or maintained against those libraries. They should refer to the real library types and members by their proper names. Serialized form, validation and equality must stay exactly as they are.

DocumentSelector is a final Java class with two required strings, type and documentNumber, and a nested $serializer that implements GeneratedSerializer by hand. Its descriptor registers "type" at index 0 and "documentNumber" at index 1, both non-optional. The serializer writes both as string elements in that order. It reads them either sequentially or through an index loop that sets bits in seen. The synthetic constructor then rejects anything where seen & 0x3 is not 3. That logic is fine. The problem is how it names things: a few imports already use kotlinx.serialization.descriptors and kotlinx.serialization.encoding, but everything else goes through n.i0.d.Intrinsics, o.b.n.CompositeDecoder, o.b.o.StringSerializer and so on. The calls use members like k, s, t, x, y, a, b and f. It is unclear what those short names are meant to resolve to, and nothing in the published libraries answers to them.

I plan to map each reference to the real API by what it does at the call site. The descriptor's k(name, optional) is addElement. On the encoder side, c(descriptor) opens the structure, so it is beginStructure. s(descriptor, index, String) is encodeStringElement, and a(descriptor) closes the structure, so it is endStructure. On the decoder side, y() gates the in-order path, so it is decodeSequentially. x(descriptor) returns -1 at the end of the object, which makes it decodeElementIndex, and t(descriptor, index) is decodeStringElement. Intrinsics.f(value, "name") guards parameters and becomes checkNotNullParameter. Intrinsics.b compares fields in equals and becomes areEqual. StringSerializer.b is the singleton, INSTANCE. PluginExceptionsKt.a(seen1, 3, descriptor) is throwMissingFieldException. GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. The packages become kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for the plugin helpers.

The imports suggest one other fix: add small classes under n.i0.d and o.b that forward to the real library. I reject that. It would keep the opaque names alive, put a fake package layer in front of the library, and make each new model class pay the same cost. Rewriting the selectors as Kotlin @Serializable data classes would also work. But it is a much larger change, and it would alter the generated code rather than just make the existing code name things correctly. Renaming in place keeps the behaviour fixed line for line.

The edge cases have to come through untouched. The required-field mask stays 3, and the missing-field path still passes seen1, 3 and the descriptor, still followed by throw null. The loop still ends on -1 and still throws UnknownFieldException for any index other than 0 or 1. The sequential path still sets seen to 3 without checking. Reading only type still gives seen 1, which the constructor rejects. The serial name string "co.dalmelor.bik.model.service.api.model.service.selector.DocumentSelector" stays as is, so the wire format does not move.

The same mapping has to go into CaseAppIdSelector and AgreementVersionSelector, and into the larger class that uses Lazy, LazyKt, ArrayListSerializer, BooleanSerializer, LongSerializer, NullableSerializer and EnumDescriptor. Those map to kotlin.Lazy, kotlin.LazyKt and kotlinx.serialization.internal. There are probably more model classes with the same imports, and I need to search for every remaining n. and o.b. reference so the build does not end up half converted. I also need to confirm that the kotlinx.serialization version on the classpath exposes these internal members with these signatures.

For tests, I want a JSON round trip of DocumentSelector that yields an equal object with the same hashCode. Decoding with documentNumber missing should raise the missing-field exception, not build an object with a null field. An unknown key should be rejected under a strict decoder. Passing null to the public constructor should fail the parameter check. The descriptor's element names and order should be asserted as well, so that the indices 0 and 1 the seen bits depend on stay pinned.